When reading supported cities from the local database, the query cursor only gets closed if every row is read without error. If a row fails, or the query returns no rows, the cursor stays open. Cursors need to be closed on every path, so database resources do not leak.

Today getSupportCityFromDB declares the Cursor inside the try block. It closes it only at the end of the `cursor.getCount() > 0` branch, after the loop that builds each SupportCity. That leaves two cases where the cursor is never released. One is any exception partway through the loop, which jumps straight to the catch that logs "get support city error". The other is a non-null cursor with zero rows, which skips the branch completely. The finally block already closes m_dbDatabase, but it cannot reach the cursor because of where it is scoped.

My fix is to declare the cursor as null before the try, assign the rawQuery result to it, and move the close into the finally with a null check. I put it ahead of the database close so the cursor is released before its database. I'd rather do this than add a close in the catch and an else branch, because one close in finally covers every path. I'll also apply the same fix to the sibling SupportCityDb class. A test should confirm the cursor gets closed for an empty table and when row parsing throws.